The My Package tabs are not tested as a user sees them. A bought package should show up as a row with its name and package code, and tapping the row should open that package. Today nothing covers that path. The list adapter also does not fit the rest of the app. It takes a click callback type of its own, and it reads field names such as packageName, packageId, imageUrl and packageType, which the BelmeDex model no longer seems to use. I want the adapter to work with the current model and to be usable from Kotlin with a plain lambda. I also want a test that buys a package and checks the rendered row and the tap.

PackageAdapter is a Java ListAdapter. Its constructor takes a Callback1 that returns UnitValue and casts it to the narrower type. When it binds a row it fills tvPackageName, tvPackageId, ivPackage and the price views from item.packageName, item.packageId, item.imageUrl and item.packageType. The test code works with BelmeDex values that carry name, packageCode, image and type. So the adapter appears to be written against an older shape of the model. The custom callback type also makes the adapter awkward to build from a Kotlin lambda.

I plan to change the constructor and the onItemClick field to Kotlin's Function1 returning Unit, so a Kotlin caller can pass a trailing lambda. The existing unchecked cast stays, since it only narrows the wildcard. Adding an overload or an adapter for Callback1 would keep two callback styles alive for no gain. In the bind code I rename the field reads, including item.type in the PUBLIC price check. I will still need to look over the rest of the price branch, such as the discount fields, and bring those names in line with the model too. The ItemMyPackageBinding class has to exist with the ids the adapter uses. MyPackageDetailFragment also has leftover mismatches, such as sellingPrice versus price, the ServiceDetailAdapter parameter name and the navigation imports, and those need fixing in the same pass.

The test should go through the real purchase flow: buy, mark paid, confirm, then read back "Basic Health Check". It then creates the view holder inside a themed FrameLayout so the layout inflates, and binds with user type PUBLIC. It should check that tv_package_name shows the name and tv_package_id shows packageCode. Last, it calls performClick on itemView and checks that the callback receives that same item, which confirms the click is wired to the bound item.